Downloads and analytics calls are spread over an older queue type and an older analytics accessor name, while the rest of the app is moving to one shared download queue and a renamed accessor. The partner content screen has to follow both so it compiles and keeps queuing downloads and logging events as before.

Today PartnerContent reads `downloadManager.downloadQueue` into a `DownloadQueue` local, sets `item.queue` to it, and then works with `currentRequests` and `pendingRequests` under the rule in the comment: register under the set's lock first, then queue. It also gets analytics through `AnalyticsManager.getInstanceFromContext(this)`. Both names are being replaced across the project. The analytics accessor becomes `getInstanceForContext`, which Profile, TriggerSolvedQuestionEvent and the listeners also switch to. The queue becomes `ActiveDownload`, whose `add` already sets `item.queue = this`. So `DownloadItem.queue` and `MSDownloadManager.downloadQueue` probably change type too, and I still need to check both.

I only change the type and the method name. I keep the local called `downloadQueue` so the code around it stays the same. The lock comment should still hold, because `currentRequests` and `downloads` are the same set in `ActiveDownload`, and `pendingRequests` and `queue` are the same queue. A test should check that an item is in `currentRequests` before it is in `pendingRequests`, and that a logged-in user's event is still logged.